The video cache cleaner wipes the database through a single-letter hook, d(). Nobody reading the cleaner can tell it clears every table. The database layer is being given readable names, so the cleaner should call the standard clear-all-tables operation directly. The behaviour must stay the same.

Right now the cleaner's invokeSuspend throws on a failed result and then calls activity.database.d(). In the base database class, d() is an abstract hook that the generated AppDatabase_Impl implements. The base class also overrides clearAllTables() to forward to d(). The body deletes the four tables HomeResponse, Video, SearchEntity and SearchSuggestionEntity inside a transaction and then runs a FULL WAL checkpoint. The base class is being renamed and its short aliases are going away. Once the forwarding override is removed, AppDatabase_Impl overrides clearAllTables() itself, and d() no longer exists.

I could keep d() as a thin alias, but that would leave two names for one operation. So the cleaner calls clearAllTables() directly, and its class comment, which names the method, changes with it. The file loop stays as it is: a null from listFiles deletes nothing, and subdirectories are not walked. Any other callers of d() probably need a look. A test should check that all four tables are empty after the cleaner runs and that only files ending in mp4 are removed.